A friend request's continuation (ResultContinuation) re-enters changeFriendStatus with the continuation first, through v0.d_2.N. That continuation-first form doesn't exist yet, so sending a request and reading the status back can't resume. It should resume the same way refreshFriendStatus already does.

This file already has a continuation-first overload for refreshFriendStatus. It forwards to FriendStatusResumes, which frames the caller's continuation, runs the step and answers a resumed frame. changeFriendStatus has only its ordinary suspend form, which takes the container, id, sent and busy states and the continuation last. So d_2.N, which is how ResultContinuation re-enters, has nothing to call. I'll add a matching overload with the continuation first. It takes nullable container, id and two v0.Z_2 states and forwards to FriendStatusResumes.changeFriendStatus. This mirrors the existing refresh overload instead of putting frame logic in this file.

FriendStatusResumes needs the counterpart. It reuses a ResultContinuation whose label has the sign bit set, otherwise it wraps the completion. On label 0 it stores sent and busy in the frame before it calls the suspend function. d_2 gets N, and the class doc should list ResultContinuation. A test should cover two paths: a first call that suspends and returns COROUTINE_SUSPENDED, and a resumed frame that rethrows a failure or returns Unit.